The clock-check methods in ClockSampler can report the wrong outcome. Each method takes a start reading and then compares it against the clock, but the "went backwards" test and the "stood still" test each take their own new reading. If the millisecond ticks between those two tests, the method prints "Ok, time still moving forward" even though the first comparison saw time unchanged. Each check should compare the start time against one later sample, so the printed message always matches a single observation. The same pattern appears in several sibling demo classes and should behave the same everywhere.

In ClockSampler, every clock-check method follows the same shape. It stores System.currentTimeMillis() in start. It then runs an if / else-if / else chain whose first condition calls currentTimeMillis() again and tests for less than start. The else-if calls it a third time and tests for equality. The method's existing comment already admits the flaw: the two tests take separate readings, so a tick between them lets the third message print even when the first reading equalled start.

The cause is that a condition chain meant to classify one value is classifying two values taken at different moments. Take start = 500, a first reading of 500 (not less, so move on) and a second reading of 501 (not equal). The result is "moving forward", yet no single sample supports that verdict. The reverse case can also occur. The first reading may be a later value that is not below start, and then a wall-clock step backwards makes the second read land exactly on start, which prints "stood still". The three messages are meant to be mutually exclusive outcomes of one comparison, so the chain has to see one value.

The fix is to read the clock once into a local, now, and compare that against start in both conditions. I considered two other approaches. Switching to System.nanoTime() would change what the demo is about: the comments stress that currentTimeMillis is wall-clock time and can go backwards, and the "time travelling" branch only makes sense under that clock. Restructuring the check into a shared helper would reduce duplication, but the related demo classes keep each method self-contained, so I'll keep the same three-message shape and just hoist the read. This keeps the branch order, the exact message strings and the strict less-than then equality tests unchanged.

Regarding edge cases, with a single sample the three branches become exhaustive and exclusive. now < start gives time travelling, now == start gives stood still, and anything greater gives moving forward. The equality case remains common because two reads within one millisecond often return the same value, and that is the intended behaviour. A backwards step of the wall clock between start and now still lands in the first branch, as the comment about currentTimeMillis not being guaranteed to increase describes. Because the method now makes one extra local read instead of up to two inline reads, the number of calls to currentTimeMillis drops from up to three to two.

The explanatory comment in the first method describes the two-reading problem, and it would be wrong once the fix is in, so I'll remove it. I'll leave the comment above it, about wall-clock values not being guaranteed to be larger. All the other methods in this class share the identical block and need the same edit. The sibling demo classes (DemoUtils, DemoTasks, DemoActivity and others) carry the same pattern and comments, so they get matching edits. Some of their comments mention separate reads and need trimming too. Other files in the project probably contain the pattern as well and still need a look.

A test should pin down that exactly one message prints per call and that it reflects a single sample. If the clock source can be stubbed to return a sequence, feeding start = 500 followed by 500 then 501 should produce "Time stood still!". Under the current code that sequence produces the forward message. Feeding 499 should produce the travelling message, and 502 should produce the forward message.